The generated view-binding classes, starting with UploadCarCardBottomActivity_ViewBinding, attach their click listeners through an unclear type, o.setGuidelineEnd, whose callback is named IconCompatParcelizer. That hides what the listener is for and who calls it. The bindings should use ButterKnife's own debouncing click listener and its doClick callback. Anyone reading or keeping up these bindings should be able to see plainly how a click reaches the activity.

In UploadCarCardBottomActivity_ViewBinding, both buttonNext and btn_back get an anonymous subclass of o.setGuidelineEnd that overrides IconCompatParcelizer(View). Neither name says what it is. The class is used as an OnClickListener, and the method is the per-click hook, which is the role DebouncingOnClickListener and doClick play in butterknife.internal. The sibling bindings already import butterknife.internal.Utils, so taking the listener from the same package fits. I also change the import, the supertype and the override name. I leave each anonymous class body alone, including its static sState and sCounter fields and the counter arithmetic. The click behaviour stays the same, apart from whatever debouncing the ButterKnife base class adds, which I should confirm.

The same replacement has to happen in every other *_ViewBinding that uses o.setGuidelineEnd, such as PichakRegisterDetail, GiftDetail, CardTransferPay, CityPicker and PaymentActivity, or builds will mix the two types. Before removing anything I need to check whether any other code still references o.setGuidelineEnd. A test should click each bound button and check that the activity's onViewClicked receives the clicked view. It should also check that a quick second click is swallowed, and that after write() the listener is detached.